Customer-service file uploads have no entry point in this OSS helper, so callers cannot push a file to a chosen storage provider and get the stored object key back. Add a way to upload a file under a given key and report success or failure.

This class currently wraps app.util.OssUtils for downloads, such as downloadOssImage, which already passes the provider as a 1-based type. Nothing here exposes upload, so customer-service code has to reach into app.util.OssUtils itself and deal with its ObjectCallback. I want a static helper that takes an OssType, the File and the objectKey, and answers through the SDK's IBaseModelCallback<String>. That keeps callers on the same callback style the SDK uses elsewhere. I am not writing a second upload path. I only delegate to app.util.OssUtils.uploadFile so provider handling stays in one place.

The type mapping must match downloadOssImage, which means type.ordinal() + 1. If the OssType enum is ever reordered, both mappings break together. onError2 forwards code and message to onFailed. onData casts to String and goes to onSuccess, which assumes uploadFile delivers the object key as a String. That assumption still needs checking. A test should pin the provider index for each OssType, confirm the key reaches onSuccess, and confirm errors reach onFailed unchanged.